The sign-up screen's view model has fallen out of step with the rest of the app. The shared store, the sign-up actions, the navigation destinations and the auth repository have all been renamed or reshaped, and the view model still uses the old names, so it no longer builds. It needs to work against the current APIs and keep its behaviour. Field edits should keep updating the submit button. Dismissing the keyboard should validate and register at most once at a time. The close, link and error flows should behave as before.

Right now the view model reads state through `state<SignUpState>()` and writes with `update(...)`, using named-argument `copy` calls. It matches on `SetName`, `SetEmailAddress`, `SetPassword`, `SetConfirmPassword`, `ToggleKeyboard`, `AcceptMarketing`, `DismissKeyboard`, `SubmitForm`, `ClearErrors`, `Back`, `CancelSignUp` and `Close`. It guards registration with `isActive`, calls `authRepository.register`, and navigates to `WebLink`, `PreviousScreen` and `SelectSegmentsScreen`. The form-completeness helper comes in as `app.ui.screens.isComplete`. The store base class now exposes `getState()` and `setState(...)`, and its effect stream is `effectFlow` rather than `effects`, as the collector and store test already reflect. The action, screen and repository names have moved on as well, so each of those references is broken.

The fix is to switch every access to the current surface. State is read as `getState() as SignUpState` and written through `setState`. Copies go through `SignUpState.copy$default` with a bitmask that marks which fields are kept from the existing state. The completeness check is called as `UiComponentsKt.isComplete(form)`. The guard field is now `inProgress`. The repository call becomes `registerDevice`, and the destinations become `WebViewScreen2`, `PreviousScreen2` and `SegmentSelectionScreen2`. `UserRegistration` and `createInitialState` now take positional arguments, so their argument order has to match the constructors exactly. That matters most for the seventeen-value initial state, where several booleans sit next to each other and two URL strings come last. A quicker option would be thin shims that bring back the old names in this file. I'd rather not, because the store API is shared and the other callers have already moved to the new names.

The action mapping needs the most care. Most of it is direct: `SetNameAction`, `SetEmailAddressAction`, `SetPasswordAction`, `SetConfirmPasswordAction`, `ToggleKeyboardCommand`, `BackAction` and `NavigateBackAction`. The marketing-checkbox toggle, though, ends up matched on `RequestPasswordReset`, and that pairing is unclear. I should check that this branch really is the one the checkbox sends, and that no password-reset flow expects different handling. The privacy and terms link branches are still keyed on the back and cancel actions, as they were before, so that pairing deserves the same check.

The behaviour to keep is this. Each field edit first stores the new value and then sets the submit flag from `isComplete` on the updated form, not from the validity flags. `DismissKeyboard` computes the email regex match, name validity, a password length in `6..Int.MAX_VALUE` and the `PasswordMatcher` result, and writes all four. It starts registration only when all of them pass and nothing is already in progress. Starting registration sets in-progress and clears the error. A successful response logs in straight away with the same email and password. `showError` clears in-progress and sets the message, falling back to the cause's message. Before navigating to segment selection, in-progress is reset. The close action shows the confirm dialog only when some field has text and the user has not confirmed yet. Otherwise it goes back.

Edge cases remain as before. A single-word name is used for both given and family name. A second dismiss while a request is running starts no second registration. The links are ignored while a request is running. Because the copy calls now rely on masks and positional slots, a mask with one bit wrong would quietly overwrite a field with `false` or `null`. That is the likeliest place for a regression.

A test should drive each action from a populated state and assert that only the intended field changes. It should also cover submit enabling from completeness, validation on dismiss, the single-flight guard, error clearing on a retry, the reset of the in-progress flag on both success and failure, and the close dialog versus direct back navigation.